While a CC replay lesson downloads, the stored video state never moves to "downloading". The state update during progress uses the wrong key for the video, so it misses the record. The state should be updated under the same key that status changes and errors use, so the download list shows the correct state.

In `onProcess`, the listener makes two calls. It calls `GartaroReplayDownloadService.refreshVideoState` and then `changeVideoState`, both with `DownloadState.DOWNLOGING`. Both calls pass `String.valueOf(downLoadBean.getId())` as the video key. The existing comment says progress keys the video by the bean's numeric id, while statusChange and error key it by room id. So `changeVideoState` from progress probably looks up a record that was stored under the room id, and finds nothing. That would leave the persisted state out of step with what the other callbacks write.

I plan to keep `refreshVideoState` on the numeric id. The comment ties progress refresh to that key, and changing it might break whatever listens for it. Only `changeVideoState` should switch to `downLoadBean.getRoomId()`, and I'll update the comment to match. Before relying on this, I still need to confirm that statusChange and error really pass the room id to `changeVideoState`. A test should check that progress callbacks update the same record that statusChange writes.